The pay page's service content class declares its supertype as a receiver-style composable function type, yet its `invoke` takes the `AnimatedVisibilityScope` as a plain parameter. Its calls to the voltage and capacity tab helpers also pass the constraint layout scope by hand. Both should read plainly while the page renders exactly as it does today.

`PayServiceConstraintContent` implements `@Composable (AnimatedVisibilityScope.() -> Unit)`, but the override is `invoke(animatedScope: AnimatedVisibilityScope)`. The declared type suggests a receiver that the body never uses as one. The sibling content classes on the pay and mine pages have the same mismatch, so I am moving all of them to `@Composable (AnimatedVisibilityScope) -> Unit`. Kotlin treats a receiver type and a first-parameter type as interchangeable, so `AnimatedVisibility(content = …)` call sites should still accept these objects. I still need to confirm that this holds for every composable caller. I am not rewriting the classes as top-level functions, because other code probably constructs them directly.

Inside the `ConstraintLayout` block, `VoltageTab(this, model, volTabRef)` and `CapacityTab(this, capacityTabRef, volTabRef, model)` thread the scope through explicitly. Dropping that argument means both helpers must take the `ConstraintLayoutScope` implicitly, probably as extension functions, so their declarations change in the same step. A test should check that the voltage and capacity tabs and the service row keep their constrained positions and still appear and disappear with the animation.